The theme constants are exposed to the settings screen's theme rows as a plain unmodifiable java.util.List. ListItemLambda reads them as the enum's entries collection, so those rows depend on a type mismatch. The constants should come in the same entries form, still in declaration order, so the theme tiles render from a consistent source.

Right now ThemeOption.entries is built by wrapping values() in Arrays.asList and then Collections.unmodifiableList. The order matches declaration order, which AppColorSchemes.SeverityBadge and ComposeHelpersKt.themeOptionCard switch on by ordinal. The settings LazyColumn calls scope.b with ThemeOption.entries.size() as the item count and passes the same entries into ListItemLambda, which probably expects the EnumEntries type, K1.b_2, and not a java List. Rather than convert or cast at each call site, I'll make the field itself a K1.b_2 built directly from values(). That keeps declaration order and drops the Arrays, Collections and List imports.

K1.b_2 has to supply size() and index access just as the List did. I still need to check that type for those methods. Any other code that reads entries as java.util.List needs a look too. Related callback types are being adjusted alongside this, such as settingsList taking Q1.c_2 and ToggleActionLambda taking functions.Action0. A test should pin down that entries has one element per constant, in ordinal order, so that row index i is always ThemeOption.values()[i].